The screens still compile against an in-house item adapter base class and terse, unclear toast helper calls. Move them onto the standard BaseQuickAdapter library API and readable toast calls, so the project builds against its current dependencies and the code is easier to follow.

In MovieFragment, onItemClickCallback takes a BaseItemAdapter from the baseadapter package. The empty-search branch of ivMovieSearch shows its toast through ToastUtils.c. Other screens such as ProMusicActivity, ProSelVideoActivity, SearchDeviceActivity and WordActivity use BaseItemAdapter types and one-letter toast calls, so the fix has to go across the project rather than into this one file. I swap the import for com.chad.library.adapter.base.BaseQuickAdapter and keep the wildcard generics in the override signature. The callback itself does not change: it still compares adapter against movieKindAdapter, which is fine because that is an identity check and not a type check.

For the toast I use ToastUtils.showShort with the same getString(R.string.please_input_search) argument, so the message text is unchanged. Renaming the call is the smaller step compared with wrapping the old helper. I probably still need to check that movieKindAdapter and the other adapters in this fragment really extend BaseQuickAdapter, and that the base class declares onItemClickCallback with that parameter type, or the @Override annotation will break the build. A test should pin down that an empty or whitespace-only key still shows the toast and stops the search.